The confirm/cancel dialog reads the caller's intent extra "from" into a local called `id`. That name suggests an identifier, but the value really says which screen opened the dialog. Readers of the title switch and the two click handlers get misled. The local should be named for what it holds, with no change in behaviour.

Right now the dialog stores `getIntent().getStringExtra("from")` in a final local called `id`. It is used in three places: the switch that sets `txt_title` for the values "1" to "4", the cancel handler on `constraintLayout33` that clears `MainActivity.update` when the value is "4", and the switch in the confirm handler on `constraintLayout34`. The value is a caller code, not an id, so renaming the local to `from` makes it match the extra key it comes from. Keeping the extra key and the string values as they are means callers need no changes. The lambdas still capture a final local.

This is a pure rename. Every use has to change together, or the handlers will no longer compile. The existing null behaviour stays as it is: a missing extra would still fail on the switch or on `equals`. Anything that belongs to the lambdas should keep its own name, so it does not clash with the new local. A test only needs to confirm that the titles and the "4" cancel path behave exactly as they do now.